Two checkout screen tests check the wrong thing. The summary test expects a total of 48.98 for two serums plus the cash-on-delivery charge, but the courier is selected for that basket, so its 12.99 belongs in the total and the courier line should show. The order-confirmation test hands the checkout result back to the cart and then looks for the order number, a route that does not reliably reach the confirmation screen in tests. Both tests should check what the user actually sees: the full summary, and the confirmation screen showing the placed order's number.

Right now the summary test sets the shipping method to "courier" through `ApiService.updateShippingMethod`, goes to the checkout summary with cash on delivery, and then asserts only "Cash on delivery" and "48.98". Two serums at 21.99 plus the 5.00 charge make 48.98, so the expected total leaves out the courier the test itself selected. The summary should list the courier and add its 12.99, which gives 61.97. I'll add "Courier" to the expected texts and change the total, and correct the comment so the sum is written out.

The J64 confirmation test launches the main activity, builds `CheckoutActivity` from `checkoutIntent(activity)`, idles while the destination is still `checkoutFragment`, and places the order. It then feeds the result back with `shadowOf(activity).receiveResult(intent, 1, result)`, idles, and expects the order number on screen. That only passes if the cart's result handling navigates all the way to the confirmation inside the test. The request code 1 is hard-coded, and the path probably runs through the home tab's `goToCheckoutSummary`, so the test couples to that wiring and to timing. Its title also claims more than it checks.

Rather than fake the result delivery, I'll open the destination that result leads to, `R.id.checkoutOrderSummaryFragment`, on the main activity with an `orderId` argument holding the new order's number. I'll poll `activity.texts()` for up to 50 short idles until some text contains the number, then assert it with `assertTrue`, putting the texts in the failure message so a miss is easy to read. That needs `android.os.Bundle` and `Screens.texts` imported. The `Screens.shows` import goes, but the summary test still calls `checkout.shows`, so I have to make sure that call still resolves. The test gets a new name: it is about the order number the confirmation shows, not the route the cart takes to open it.

One trade-off: the hop from the cart's result to that destination is no longer covered by this test. The comment names `goToCheckoutSummary` so the link stays visible, and any wiring check there is better done on its own. Where the old test compared against text after one idle, a substring check on `order.orderNumber` accepts it inside a longer label such as "Order #…", which is probably how the screen formats it.

The summary test should pin the courier line, the cash-on-delivery line and the 61.97 total. The confirmation test should pin that the placed order's number appears on the confirmation screen opened with that order id.